Module sessions write their packets to the same capture file as the native link, but nothing in a captured line says which of the module's links a packet travelled on. The module's traffic therefore cannot be read back or replayed link by link. Each frame a module sends or receives should record its link's name, and native frames should keep their current form.

Today CaptureWriter.frame takes only the direction and the bytes. It builds a CapturedFrame with the elapsed time and writes whatever line() returns, so every frame comes out as time, direction and hex separated by tabs. The module host can have several links open at once, and the reader for module captures expects four fields in the order time, direction, link, hex. It drops three-field lines as native traffic. To satisfy that reader I add an optional channel parameter that defaults to null. Native callers stay untouched and produce the same line as before. When a channel is given, I place it between the direction and the hex by splitting the finished line at its last tab.

I prefer this to changing CapturedFrame.line(). That format probably has other readers that expect three fields, and the native path should not change shape. Splitting at the last tab assumes the hex itself contains no tab. A channel name that contains a tab would break the reader, so it is probably worth checking how link names are chosen. The flush rule does not change: outgoing frames stay buffered until the next incoming frame, note or stop. A test should show that a channel-less frame keeps three fields and that a frame with a channel parses back through ModuleCapture.parse with the same channel, direction and bytes.